The trade asset screen's total floating profit (TOTAL_PROFIT) can come out wrong or flicker. After a refresh, a background pass sums each holding's FDYK and builds pinyin for names. It writes the running total into the shared field while it works and reads the live list, which can change under it. The total should be computed from a consistent view and published once, on the UI thread.

Right now, after onRefreshComplete, I start a thread that resets mTotalProfitVal to 0 and adds each entry's FDYK into that field, starting at index 1. It iterates mList directly. Only afterwards does it post to the UI thread to copy the field into TradeCons.TOTAL_PROFIT and refresh mAdapter. Two problems follow. Anything reading mTotalProfitVal in the meantime sees a partial sum, or zero. And if mList is modified by another refresh while the loop runs, the sum mixes data or may fail on size and index. So I copy mList into a local snapshot ArrayList before starting the thread, accumulate into a local double, and assign mTotalProfitVal only inside the runOnUiThread block. That way the field is written on one thread only and changes in one step.

The existing comment's behaviour stays as it is. Index 0 is still skipped. A bad FDYK or null ZQMC still aborts the pass in the catch, and then the field and TOTAL_PROFIT keep their previous values, which is what the comment describes. The adapter still gets mList, not the snapshot. The pinyin setters still mutate the shared entity objects, since the snapshot copies only the list. getActivity() could still be null if the fragment detaches, which is worth a separate look. A test should check that "12.5" and "-3" yield "9.5", and that a parse failure leaves the prior total unchanged.